The withdrawal test helper builds its activity with a hand-made launch Intent that carries no extras. That adds setup noise, plus imports used only for it. The helper should build the activity in the plainest way while exercising the same withdrawal flow and toast checks.

Right now `withdraw` in TixianTest seeds `carcoins` and `pass` into the shared preferences. It then builds TixianActivity through `Robolectric.buildActivity` with an explicit Intent aimed at the same class. That Intent carries no extras or flags, so it tells the activity nothing beyond what Robolectric's default launch intent for the class would. It is the only reason the file imports `Intent` and `RuntimeEnvironment`.

I'll call the single-argument `buildActivity(TixianActivity.class)` and drop those two imports. The rest of the helper stays as it is: clicking the amount view when `amount` is non-zero, clicking `tixianbt`, and returning the latest toast text. Nothing else should need changing. I'd still check that TixianActivity doesn't depend on anything particular to the explicit Intent, which is probably fine since it had no extras. The existing withdrawal assertions should keep passing unchanged, and that is what confirms the simplification.